The item classes use meaningless local and parameter names such as `stuff`, `par1`, `par2CreativeTabs`, `par3List`, `flag`, `i` and `chanceToDamage`, which makes the full-armor bonus logic and the creative sub-item listing hard to read. They should get descriptive names, and behavior must not change.

In ItemIceCream, `func_150895_a` takes `par1`, `par2CreativeTabs` and `par3List` and adds one stack per entry in `textureNames`. `func_77849_c` loops over armor slots 0 to 3, counts how many hold an ItemIceCreamSandwichArmor into `stuff`, and when `stuff==4` on the server it adds 1 hunger plus the food's saturation. That count is what the variable means, so I'm calling it `armorPieces`. The list parameters become `item`, `tab` and `subItems`. I'm keeping the override's signature and the method names as they are. Only local and parameter names change, so nothing that calls these methods is affected.

The same armor-counting loop is copied into the sandwich food, the armor tooltip and the wafer sword. I'm renaming it the same way everywhere rather than pulling it into a shared helper, because this pass should only rename. In the sword, `chanceToDamage` is really the durability cost, so it becomes `durabilityLoss`. In the skull item, `flag` becomes `replaceable` and `i` becomes `rotation`. I'm also dropping the redundant self-cast there and a needless double cast. A test should confirm that the sub-item counts and the full-armor bonuses behave exactly as before.